The ID video scan flow has several reliability problems. If a video can't be read, for example because of a bad URI, the app crashes through the default uncaught-exception handler instead of showing a scan failure. The frame retriever leaks whenever extraction throws. The secondary liveness check decides after only five frames even though it collects up to ten. The face detector and text recognizer are never closed when the screen goes away. Extracting a birthdate also pushes the UI back into a loading state. Each of these should behave predictably.

Right now `extractFrames` runs on `Dispatchers.Default`. It clears `primaryFrames` and `secondaryFrames` on that background thread, builds a `MediaMetadataRetriever`, and calls `release()` only at the end of the happy path. Any exception skips the release and is handed straight to `Thread.getDefaultUncaughtExceptionHandler()`. That handler kills the app, even though the comment treats an unreadable URI as an expected case. The frame lists are also appended to from `observeForever` callbacks, which run on the main thread, so clearing them off-main races with those appends.

My plan is to create the retriever before the `try` and release it in a `finally`, so every exit path frees it. In the catch I post `ScanState.Failure` to `_uiState` so the UI can show a failure rather than crash. I also move the two `clear()` calls into `withContext(Dispatchers.Main)`, which puts every mutation of those lists on one thread. A simpler option would be swapping them for synchronized collections. But the observers also read size and snapshot the list, so keeping everything on main is cleaner than locking.

The secondary observer collects frames while `size < 10` and then evaluates at `size == 5`. That fires halfway through the window and never again. I'm changing it to `== 10` so the secondary path matches the window it fills. Still to check: that the primary observer really uses 10 too, so both scores cover the same number of frames. Separately, `extractBirthdate` posts `ScanState.Loading` on every recognized frame, which pushes the UI back to loading mid-scan. I'm dropping that post. Whatever drives loading elsewhere probably needs a look to confirm the screen still gets a loading signal when the scan starts.

The `FaceDetector` and `visionClient` hold native resources, so I'm overriding `onCleared` to close both. The fragment gets the detector through `getDetector()`, so I should check it doesn't use the detector after the ViewModel is cleared.

Tests should cover four things. An invalid URI must produce `ScanState.Failure` and must not crash. The retriever must be released on both success and failure. The secondary liveness result must be emitted only after the tenth score. `extractBirthdate` must no longer change `uiState`.